The semaphore in EftConnection that coordinates stopping the background reading thread is called oneEqualsOne. The name says nothing about its purpose, so anyone reading the stop logic has to trace the code to learn that it signals the reader loop has exited. Please give this field a name that states its role, so the shutdown handshake reads clearly. Behaviour must stay exactly the same.

Today readerThread() creates a fair Semaphore with zero permits and sets keepReading to true. The reader's Runnable releases one permit once its loop ends, just before logging "Reading thread stopped". The stop path sets keepReading to false, then calls tryAcquire. If that fails, it sleeps briefly and calls tryAcquire again. If that also fails, it calls close() to free the blocked thread and then acquireUninterruptibly. So the permit means exactly one thing: the reading loop has finished. The name oneEqualsOne hides that. I'll rename the field to readingStopped so that tryAcquire and acquireUninterruptibly read as waiting for the reader to stop.

This is a pure rename. I'm not changing the permit count, the fairness flag, the sleep, or the escalation to close(). The field is protected, so subclasses might refer to it. I still need to search the project for any other use of oneEqualsOne, because a missed one would stop the build. I expect none, but it needs checking. No new tests are needed. Any existing test of stopping the reader should still pass: starting and stopping the thread should end with the permit acquired and the thread no longer alive, including the case where close() has to unblock it.